The tests around the support report repeat the same boilerplate in several places. The "open contact support, press send, wait for the mail chooser, find the zip in the support folder" sequence is written out in full in SupportReportTest and copied again in MoreScreensTest. The "store some weigh-ins and spin the looper until each callback fires" loop is also pasted into individual tests. This makes the tests long and easy to let drift apart. The tests should check exactly what they check today, but each of these steps should be written once and shared.

Right now `zipEntry(name)` in SupportReportTest does the whole flow itself. It launches ContactSupportActivity and clicks the primary button's background. It then polls for an ACTION_CHOOSER intent and asserts that one arrived. After that it takes the first `.zip` in the files dir's "support" folder and reads the named entry as UTF-8, asserting that the entry exists. MoreScreensTest's PIN test copies the launch-and-wait part almost word for word, only to get the same zip and scan its entries. The two copies already differ slightly, in the lambda parameter name for instance, which is the kind of drift I want to stop.

I'll split `zipEntry` into two parts. A package-private static `mailedZip()` does the launch, click and wait, and returns the zip File. `zipEntry` just opens whatever `mailedZip()` returns and reads the entry. MoreScreensTest is in the same package, so it can call `SupportReportTest.mailedZip()` directly. I considered putting it in a separate fixtures class like the one the Weight tab tests are getting. But SupportReportTest already owns this flow, so leaving the helper there keeps the change small.

The weigh-in setup is the second piece. `theReportCountsTheWeighIns` keeps a two-element boolean array, calls `EntryRepositoryImpl.data().runFilteredAndNotify` twice with callbacks that set the flags, and then loops up to 250 times, sleeping 20 ms and idling the main looper. `theZipHoldsTheWeighInDatesAndThePurchaseLog` has the same thing for a single entry. I'll write a varargs `weighIns(WeightEntry...)` that stores each entry with its own flag and then waits under the same limit: 250 rounds, 20 ms sleep, `ShadowLooper.idleMainLooper()`.

The flag index has to be copied into an effectively-final local before the lambda captures it. A small `allTrue` helper replaces the hand-written conjunctions. The helper keeps one thing the old code also had: when the loop runs out of rounds it just returns without asserting. Callers still find out through their own later assertions, as they do now.

There are a few edge cases. `listFiles(...)[0]` still assumes exactly one zip in the folder, or at least that the first one found is right. That held before and I'm leaving it alone. Nothing else should change either: the zip is still read after the activity scenario closes, and try-with-resources still closes the ZipFile in `zipEntry`. MoreScreensTest goes on opening the returned file itself and walking every entry to build its report.

The same pass over MoreScreensTest and BackupActivityTest pulls out other repeated blocks (themed activity setup, picking a color mode, an idle-while loop, deleting on the off-main thread). Those are the same kind of cleanup, and I need to make sure the helpers they call exist where they are used. No production code changes. The tests themselves are the check: the weigh-in count of 2, the weigh-in dates and purchase log in the zip, and the PIN presence without the code must all still pass unchanged through the shared helpers.